Fragments built on KlzzBaseFragment and their dialog helpers are full of explicit casts: getBaseActivity() cast to CommonActivity or LottieAnimationActivity, and MessageDialog builder chains cast back to MessageDialog. The casts are noisy and fragile. Callers should get the right types directly, with no casts left in these call sites.

In FeedBackMainFragment, the success dialog in onNext casts `new MessageDialog(...)` chained calls back to MessageDialog. The permission request casts getBaseActivity() to CommonActivity before calling autoDispose(). AccountInfoEditFragment has the same autoDispose cast. AccountInfoDisplayBoardFragment wraps part of a MessageDialog chain in a cast. LogoutDialogListener casts to LottieAnimationActivity to reach endCloudAnim. These casts point to a typing gap. getBaseActivity() probably returns a base type rather than the fragment's generic activity parameter. MessageDialog's setters probably return a supertype.

Adding more casts, or local helper methods, would hide the problem instead of fixing it. The base class and dialog types probably need to expose the right types instead: getBaseActivity() typed by the fragment's generic parameter, and the MessageDialog setters returning MessageDialog. Those declarations need a look, and so does the generic parameter of whichever fragment LogoutDialogListener holds, so that endCloudAnim resolves. Once the cast goes, the LottieAnimationActivity import is unused. Mostly this is a compile-time concern. A test should check that the dialogs still show with their titles and that the permission subscription still disposes.